FormValueCallback's layout-size branches call Compose's mangled inline-class accessors directly from Java: IntSize.getHeight_impl and LayoutCoordinates.getSize_YbymL2g. Those calls don't resolve reliably from Java sources. Make these callbacks compile and keep reporting the measured height in pixels, without changing behaviour.

Branches 16 and 17 of FormValueCallback take a LayoutCoordinates. They read its packed size through getSize_YbymL2g, unpack the height with IntSize.getHeight_impl, box it as an Integer, and pass it to the captured setter. The width is ignored. The trouble is that Java is reaching into Kotlin value-class internals whose hyphenated JVM names Java can't reference cleanly. Other callers have the same problem: HeightMeasurer, LayoutSizeListener, FontResolverKt and ThemeShapes. Those are moving to a Kotlin ComposeCompat facade that exposes each operation under a Java-callable @JvmName.

So I'll route both branches through ComposeCompat.getSize_YbymL2g(layoutCoordinates) and ComposeCompat.intSizeHeight_impl(...). That matches what the other files do, so I won't write a separate workaround just for this class. Both helpers still need to exist in the facade with exactly those names.

Beyond the call swap, the null checks, the Integer boxing and the return of Unit.INSTANCE stay the same. A test should feed a coordinates object of known size and assert that the setter receives the pixel height, not the width.